The pull-to-refresh listener for the jobs list implements an interface and method with unclear short names (bx, bT). These should become the standard SwipeRefreshLayout refresh-listener names, so the code is readable and matches the support library API that the rest of the activity uses.

RefreshListener is set as mSwipeRefreshLayout's listener and forwards a refresh gesture to activity.syncController.load(SyncAction.FETCH). Right now it imports android.support.v4.widget.bx, implements it, and overrides bT(). Those names tell a reader nothing, and the class comment repeats the opaque name. The activity is moving to readable support-library names (MenuItemCompat, ContextCompat, isRefreshing, addItemDecoration). Leaving this class on bx/bT would make it the odd one out and would probably stop it compiling against the real library. So I'll implement SwipeRefreshLayout.OnRefreshListener, override onRefresh, and update the comment to match.

The body stays the same: it still triggers a FETCH load and nothing else, so refresh behaviour should not change. I still need to confirm that the place where this listener is registered on mSwipeRefreshLayout accepts the standard interface. A test should check that a refresh gesture calls load with SyncAction.FETCH exactly once.